The frame editor has several small but user-visible faults. Its tool fragments are set up from a background thread, so a quick tap can hit half-built fragments. Opening the brush tool a second time can try to add its fragment again, and that fragment's tag is misspelled. The image files the editor reads are never closed. Choosing tool 9 while panel 8 is showing does nothing, while choosing it again from its own panel replays the slide animation. I want fragment setup to be reliable, the brush tag spelled correctly, the streams closed and the tool 9 panel switch fixed.

At the end of onCreate the activity starts a new Thread that runs loadFragments. Its comment admits that openFullFragment has to post its bring-to-front back to the UI thread. That shows part of the setup was already bound to the UI thread, and fragment transactions and view work belong on the main thread. Running them from a worker thread risks crashes, and it also races with the user. A tap that reads a fragment field can arrive before loadFragments has assigned it. I could call loadFragments directly in onCreate. I prefer posting it to a Handler on the main Looper. That keeps the intent of running after onCreate has returned, and a posted message is queued ahead of any later input, so the fragments exist before any tap is handled. The comment above the call should say this instead of describing the thread.

The brush path calls setArguments and then always adds brushFragment to motion_fragment_container with commitAllowingStateLoss. If the brush tool is opened again while that fragment is still attached, adding the same instance a second time fails. An isAdded check just before the transaction returns early in that case. The tag string is "brushFragmemt", an obvious typo. I will spell it "brushFragment". Anything that looks the fragment up by tag has to change with it, including the brush test in ToolJobsTest, and I still need to search the project for other lookups.

Every BitmapFactory.decodeStream call here is handed a stream that nobody closes. That happens for openFileInput("tmp191119") in the fromFrame -3/-6 path and in the requestCode 10 result, and for the first asset under "cut". I will wrap each in try-with-resources. Closing can throw IOException, so the two FileNotFoundException catches widen to IOException. Since FileNotFoundException is a subclass, a missing file is still just logged, and checkBitmapLoaded still decides what happens next. That import goes and InputStream comes in. The "cut" helper already catches IOException and returns null, so a nested try there only adds the closing. OverlayEditorFragment has the same asset-decoding pattern and gets the same treatment.

There is one edge case in the -3/-6 block. For the non -6 case the bitmap is handed to a posted applyLoadedBitmap. The stream closes right after decoding, but the decoded Bitmap stays valid, so closing early is fine.

In the tool switch, case 9 calls selectTool(9) and then breaks out if currentChild == 8. It should only skip when panel 9 is already displayed. As written, coming from panel 8 never switches, and being on 9 re-runs setFlipperAnimations and setDisplayedChild(9). The comparison should be against 9. The neighbouring cases probably compare against their own index, but I will check them.

Tests should pin several things. The brush fragment is found by the tag "brushFragment" and is gone after the tool closes. Opening the brush tool twice does not throw. From panel 8, choosing tool 9 shows child 9. The fragments are in place once the main looper has drained after creation, with no sleeping for a background thread.